The post-list screens still call their parsed post batches `newMovies` and `oldMovies`, apparently a leftover from some unrelated code. These lists hold posts, so the names mislead anyone reading or changing the refresh and load-more handling. Every list screen should name these variables for posts, consistently, with no change in behaviour.

In this fragment's response handler, request code 1 parses the JSON array into `newMovies`, prepends it to `posts` with addAll at index 0 and resets the adapter with setData. Request code 2 parses into `oldMovies`. If that list is empty, the handler clears the load-more listener and shows a toast. Otherwise it appends the batch through addItems. Either way it then calls loadMoreCompleat. Nothing about movies is involved. The lists are `ArrayList<Post>` from `Post.parsePostsFromJson`, so only the names are wrong.

I'll rename the variables to `newPosts` and `oldPosts` and leave every call, branch and comment as it is. The same naming shows up in the other list fragments and activities, so I'll rename them the same way there too and keep the screens consistent. These are local variables, so nothing outside each method refers to them. A test would add nothing. A clean compile, and a check that no `Movies` identifiers remain in those handlers, are enough.